The waterfall's "try the next loader" entry point has a different name in each ad chain class, so the overrides no longer line up with the shared base contract. It should be one consistent, overridable method that callers can rely on, with the waterfall behaving exactly as it does today.

In AdWaterfall, tryShowNextLoader is marked @Override, so AdChainManager probably declares it today. AdShowController instead overrides a method called tryShow. The base contract is moving to isLoadFinished, and AdShowController is being renamed to match. Once the base no longer declares tryShowNextLoader, the @Override here stops compiling. So I rename the method in place rather than add a forwarding wrapper. A wrapper would leave two entry points and keep the naming split. I also keep the body as it is: the timing, logBuffer, dispatchLoaderNow and setFirstLoader calls, and the odd large threshold stay untouched.

The tricky part is the recursive self-call after setFirstLoader(nextLoader). It has to become this.isLoadFinished() as well, or it would point at a method that no longer exists. Any other callers of tryShowNextLoader in the project probably need the same update, and I still need to check for them. A test should pin down that recursion still moves through the loaders and that the returned boolean is unchanged.